Across the app, view lookups still carry explicit casts around `findViewById`, and there are a few other redundant casts, such as an `(int)` on a layout id and a `(double)` on a random score. Lint flags these as redundant. The goal is to drop the noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In `LoveQuotes`, `onCreate` casts the results of `findViewById` to `JazzyListView` and `ImageView` before assigning them to `listView` and `backButton`. The adapter's row-building code casts `gridView.findViewById` results to `ImageView` and `TextView`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment, so these casts are redundant. The same pattern runs through `LoveTips_Activity`, `Love_dating_Activity`, `ThumbMatch`, `DatePicker` and `Back_Activity`, including lookups on a dialog and on an inflated root view. `ThumbMatch` also has an `(int)` cast on a layout id and a `(double)` cast on an int score, and both widen or pass through implicitly.

I'm only removing `findViewById` casts where the value is assigned straight to a typed field or local, because that is what drives inference. I'm not adding a `findViewById<T>` helper or switching to view binding, since either would be a bigger change than cleaning up lint. Runtime behaviour stays the same, because a wrong layout type still fails at the assignment. The compile itself is the real check. After that, a quick smoke run of each screen is enough to confirm that list rows, the copy and share icons, and the back button still bind.